On the student signup screen, the Verify button stays hidden once the signup form opens. If the user presses back to return to the verification step, they cannot verify again and are stuck unless they leave the screen. Also, when the verification request returns with no response body, the loading dialog never closes and no message appears. Verify should come back when the user returns, and an empty reply should end the wait with an error message.

Right now, a successful verification dismisses the dialog, replaces the `signup_frameContainer` content with the signup fragment on the back stack, and sets `verify` to GONE. Nothing ever makes it visible again, and the comment even says so. I don't want to put this in the fragment's lifecycle, because the button belongs to the activity. I'll register a back stack listener on `getSupportFragmentManager()` in the activity instead. When `getBackStackEntryCount()` drops to 0, the signup fragment is gone, so `verify` goes back to VISIBLE. Checking for zero rather than reacting to every change also works for this transaction, which calls `addToBackStack(null)` twice. I'll update the comment so it no longer claims the button stays hidden. I'm adding the same pattern for `next` in NonStudentSignupActivity.

The second gap is in `onResponse`. It only handles a non-null body, so a null body leaves the non-cancelable dialog on screen with no feedback. I'll add an else branch that dismisses the dialog and shows the "Something Went Wrong..!!" toast the other screens use.

A test should check three things. Verify is hidden after a successful verification, it reappears after back empties the stack, and a null body dismisses the dialog and shows the toast.